In the level-two list screen, the flag that controls whether a progress dialog is shown and later dismissed is called isLoadMore. That name misleads readers about when the dialog appears. The flag should be named for what it controls, with no change in behaviour.

In loadLevels, the second boolean is passed as isLoadMore to addRequest, which decides whether a progress dialog is shown. The same value goes to LevelTwoErrorListener and LevelTwoResponseListener. Each of them calls fragment.dismissProgress() only when the flag is true. So the flag really means "a loading dialog was shown for this request," not "this is a paging request." Callers could pass true for reasons that have nothing to do with loading more. The comment in the error listener repeats the same wrong idea. I am renaming it to showLoading in the fragment, both listeners, and that comment. I am not adding a separate flag, because one value drives both showing and dismissing, and keeping them tied stops the two from getting out of step.

While I am in the response listener, I am renaming the loop variables orders/order/sPrice to levels/level/sumPrice, since the items are OneLevel entries. The logic stays exactly as it is. Callers of loadLevels still need a look to check they pass the flag with the meaning "show progress." A test should check that dismissProgress runs on both success and error only when showLoading is true, and that stopRefresh still runs every time.